UnhandledErrorEmitter in player.events2 does not line up with the event and DRM types it uses. It imports PlayerEvent from the wrong package and fills UnhandledError and PlayerErrorParameters with argument names they do not take. It also reads a DRM policy value it cannot reach. It should build the error event that player.playback.events expects, stay internal to the module, and report the DRM fallback state together with the playback state.

Right now the emitter imports PlayerEvent from model, while ExoEventListener already uses player.playback.events.PlayerEvent. It builds UnhandledError with cause and params, and PlayerErrorParameters with drmParams and playerState. Those names do not match the types in player.playback.events, which take error and info, and forceL3 and position. It also reads listener.drmConfiguration.params. The fallback flag that matters is drmFallback, which is private in DrmErrorPolicy, and drmConfiguration is private in ExoEventListener. So I need drmFallback made public and drmConfiguration made internal.

I'm making the class internal because ExoEventListener is internal, and a public class cannot take it as a constructor parameter. The position argument gets createPlaybackState(), as playerState did before. It's probably worth checking that the parameter's type matches. A test should confirm that emit() reports an UnhandledError carrying the original throwable, the current drmFallback value (both true and false), and the playback state. It should also cover a fallback that was set after an earlier DRM error.